When saving an app's settings fails on the server side, for example because the backing document is missing, and the user saves again after it is fixed, every banner image should still be stored in its original order. A retry must not drop or corrupt banners the user had already set.

The settings screen handles banners in bannerImageList, which holds an "empty" placeholder entry next to the real images. The upload path notes that the placeholder is taken out for the request. Before this fix, its failure branch only shows an alert, and there is no error callback at all, so the list stays without the placeholder and the loading overlay can stay visible. I fix upload failures by trimming the entries just appended and putting the placeholder back at index 0, with an error handler that does the same cleanup and hides the loading overlay. The save path also gets an error handler. I still need to check whether its refusal branch restores state the same way. I also add isFormFilled so that re-rendering does not overwrite headline and isPublic while the user is editing.

The test should cover the retry itself. It starts with two banners, deletes the service document so the first save returns "no such document", and confirms that alert. It then restores the document and saves again. It checks that the activity finishes and that the stored bannerImage names are exactly a.png then b.png, with none lost and no placeholder.